Channel creation in RenderScriptBlur, and in several other classes, goes through an opaque helper called with trailing parameter flags such as 6 or 4 and null arguments. That makes the capacity and overflow policy hard to read. Callers should create channels directly, with the overflow behaviour spelled out.

Today RenderScriptBlur builds its frames channel with ComposeHelpersKt2.createChannel(-1, null, null, 6). The trailing 6 looks like a default-argument mask, so the two nulls are probably meant as "use the default". The reader has to guess what overflow strategy the channel ends up with. I intend to call kotlinx.coroutines' ChannelKt.Channel directly. I will pass capacity -1 unchanged and BufferOverflow.SUSPEND explicitly, since suspending is what I take the helper's default to be, with null for the undelivered-element handler. I also need to import BufferOverflow and ChannelKt.

I prefer this to keeping the wrapper. The same pattern shows up in SnackbarController, PredictiveBackState, DerivedFlow, ChannelFlow, AnimationsKt and MviContainer, so I am migrating all of them together. Where a caller already passes an overflow value, such as this.onBufferOverflow in ChannelFlow, I forward it as is. Whether the old helpers can then be deleted still needs a check for any remaining callers. A test should pin down that the frames channel still uses capacity -1 and suspends on overflow instead of dropping frames.